The Curios renderer registration for the spectral gauntlet wraps the registry lookup in an explicit cast to Item. That cast is noise, and it pulls in an Item import that exists only for it. It should read as a plain registration with no change in behaviour.

Right now `register()` passes `(Item) RVItems.SPECTRAL_GAUNTLET.get()` to `CuriosRendererRegistry.register`. The renderer supplier pairs a `WearRenderer` built from `render("spectral_gauntlet.png")` with a `GloveModel` baked from `RVModelLayer.GLOVE`. The cast suggests that `get()` returns something other than an Item, but the registry entry most likely already resolves to an Item or a subtype of it. If so, the cast is a no-op. I should confirm the declared type of `SPECTRAL_GAUNTLET` before removing it. If it is typed to a more specific item class, the upcast is implicit. If it is a raw type, dropping the cast would break compilation.

Once the cast is gone, the `net.minecraft.world.item.Item` import has no other use in this class, so it goes too. Nothing else changes: the renderer supplier is still lazily invoked and the texture and layer are the same. This is one of several small readability cleanups across the client code. A good check is that the project compiles and the gauntlet still renders when worn in a Curios slot.